The factory that builds TransactionsViewModel for the tips feature still depends on the unclear interfaces l02 and rp5. Its dependency types (StateStore, Mapper<TipsResponse, TipsModel>, Analytics, ResourceWrapper, Optional<ErrorCallback>) no longer match what the view model is built from. It also routes the optional error callback through Injector.inject. Sibling factories in the graph already implement Dagger's Factory over javax.inject Provider. This one should do the same and take the view model's real dependencies, so the component wiring lines up and the error callback is set on every instance get returns.

Today TipsStateFactory implements l02<TransactionsViewModel> and holds seven rp5 providers. get calls provideState with six freshly fetched values, in constructor-argument order, and then hands the new view model and the optional error callback to Injector.inject before returning it. provideState itself takes no callback, so a view model built only through it has not been through that injection step. The class comment and the comment on provideState both describe this in terms of Injector.inject.

There are two problems. First, l02 and rp5 are unclear types, and the neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider. ServiceFactory12, RepositoryFactory2, DualDependencyFactory and ApiServiceFactory2 all make that move. If this factory stays on the old contracts, it cannot sit beside them in the same graph. Second, the declared dependency types are wrong for the view model. They should be TransactionsInteractor, Mapper3<TipsResponse, TipsListModel>, GlobalRouter, VkPayApi, FragmentScreen and DashboardMediator, plus Optional<ErrorCallback2> for the callback. I need to change the field types, the constructor, create and provideState together so they agree. I'll keep the field and parameter names as they are, so create's call sites don't churn.

For the callback I'm replacing Injector.inject with a direct assignment to the view model's errorHandler. Keeping the Injector call would tie this factory to a helper whose signature is probably built around ErrorCallback rather than ErrorCallback2. Another option is to pass the callback into provideState or the constructor. I'm not doing that, because then provideState would no longer mean "no callback", and other callers of provideState or the view model constructor may depend on that. Assigning right after construction keeps the behaviour the comments promise: callers of get only ever see the instance after the callback is set. I'll reword the comments so they say "set" and describe a bare provideState result as having no error callback.

Edge cases need care. The Optional is stored as-is, not unwrapped. An empty Optional therefore ends up as the field value rather than null, and that is what the view model should expect. Each provider is still asked exactly once per get, and in the same order, because the provideState call is unchanged. Scoped or side-effecting providers therefore behave as before. Every get still builds a new TransactionsViewModel. I can't tell from this class what happens if errorHandler is read during construction. It is only set afterwards, so any use inside the constructor would see the default. That needs a look in TransactionsViewModel.

Other parts have to move with this. TransactionsViewModel must have a constructor that takes the six new types in this order. It also needs an errorHandler field reachable from this package, probably typed Optional<ErrorCallback2>. The component or module that calls TipsStateFactory.create has to pass Provider instances of the new types. Injector.inject may lose its last caller here, so whether it is still used elsewhere needs checking. The import of TipsResponse stays, because the mapper is still keyed on it.

A test should pin down these behaviours:
- get returns a distinct instance on each call.
- get invokes each of the seven providers once per call.
- The view model's errorHandler is exactly the Optional the provider supplied, including the empty case.
- provideState alone leaves errorHandler at its default.
- The six constructor arguments reach the view model in the order given.